The push-to-talk audio engine misbehaves around recording and playback lifecycles. When "RecordAudio" is on, the captured voice buffer is read and cleared on one thread while another thread is still writing encoded frames into it, so saved recordings can come out corrupted or truncated. Reopening playback leaves the previous player thread's message loop running, and a just-opened player can be sent data before it is able to receive it. Native audio objects are also not freed on reinit or when recorder setup fails. Recording and playback should be reliable across repeated talk sessions without leaking resources.

The recorder thread reads mic data, calls RecordData, and then, when the "RecordAudio" preference is on and isRecording is true, has service.getVoice().EncodeRecordData append to the static byteArrayOutputStream. When recording stops, another path abandons audio focus, then calls toByteArray, passes the bytes to service.NotifyData and calls reset. Nothing coordinates those two threads. isRecording is a plain static boolean, so the recorder thread may not see the flag change promptly. A reset can also land between the encoder's check and its write. The result is a stream that loses frames or mixes data from two sessions.

My plan is to mark isRecording volatile and wrap both sides in a synchronized block on byteArrayOutputStream. On the recorder side, the isRecording check goes inside that block, so check-then-append happens as one step with respect to the snapshot-and-reset. The stream itself is a final-in-practice static object and never reassigned, so it works as the lock. I prefer that to a separate lock object or a concurrent queue because it keeps the change small.

OpenPlay currently builds a new PlayThread each time and overwrites playThread. The old thread's Looper never quits, so every reopen leaks a thread. The PlayThread creates mHandler inside run(), which means a caller that calls playData straight after OpenPlay can hit a null handler. I will quit the previous looper through playThread.mHandler.getLooper().quit(). I will also give PlayThread a CountDownLatch that is counted down right after the handler exists and before Looper.loop(), and have OpenPlay await it. If the await is interrupted, I restore the interrupt flag instead of swallowing it. One edge case is that quitting assumes the old mHandler is non-null. That holds only if the old thread was started through this same awaited path, so I should check whether anything else creates playThread.

For native resources, CreateAudioTrack already flushes and releases the old audioTrack. It should also release loudnessEnhancer and null it, since the enhancer is bound to the old session and would otherwise leak. I need to confirm that the code further down recreates it for the new track. When audioRecord fails to initialize, it is never released before the toast, so I will release it there.

Tests should drive the recorder loop and the stop path concurrently. They should confirm that NotifyData gets complete data and that the stream is empty afterward, with no appends landing after the reset. Calling OpenPlay repeatedly should leave only one live play thread. Right after OpenPlay returns, sending playData should not throw. A failed recorder init should leave no unreleased AudioRecord.